Several reader tests can only see the page change after a thumbnail tap or a drag if they first save a screenshot of the screen to a throwaway PNG in the cache directory. The screenshot is never looked at. It is taken only to make the views draw, because the PDF view works out its page while drawing. Without it the page assertions see stale values. Each test has to know this trick and write a useless file. Instead, waiting for the screen to settle should bring it up to date the way a real device does, so tests can settle and then assert.

Today `StartDriver.settle` loops until the app has been quiet for 1500 ms or 20 s have passed. On each pass it idles the main looper, follows any activity the front screen started, and closes screens that finish. Nothing in it ever draws a view, and under Robolectric nothing else does either. The PDF view seems to settle its visible page during drawing, so `issue.getCurrentPage()` and `pdfView.getVisiblePage()` stay behind until something draws. That is why the tests call `StartDriver.screenshot` to a cache file and then `settle()`. Only the drawing part of that call matters.

I'll have `settle` draw the front screen before each pass, as a device draws frames between messages. The drawing code inside `screenshot` becomes a private `draw(Activity)` that returns the bitmap. `screenshot` keeps its PNG writing for anyone who really wants an image, and `settle` recycles each bitmap at once. I considered adding a separate "draw now" helper for tests to call, but that still leaves the trick in every test. Putting it in the loop means every path that settles gets it, including `follow`, which ends by returning `settle(front)`.

There are two edge cases. A finishing activity must not be drawn, so the draw is skipped when `isFinishing()` is true. A window that has not been laid out yet has zero size, but `draw` already clamps both dimensions to at least 1.

In this test class, each screenshot-plus-`settle()` pair after a thumbnail tap or a drag becomes `StartDriver.settle(reader)`. After `follow` and after `settle(bookmarks)` the screenshot can simply go, because those calls already settle the screen. `TextModeAndTocTest` and `PageLoadingTest` get the same treatment. Any `File` and `App` imports left unused in them should be dropped, and this file's imports still need a look. The assertions that should keep holding are page 2 after the thumbnail tap, page 1 with the bookmark button gone after the drag, and visible page 2 after opening the bookmark.